Screens observing the player's "toggle control visibility" signal receive an empty value before any toggle has happened, so every observer has to check for and skip it. Observers should only ever see real toggle events, which keeps the player screen's collection code simple and hard to get wrong.

Right now `_toggleControlVisibility` is a MutableStateFlow that starts at null, and `toggleControlVisibility` exposes it as a `StateFlow<SingleEvent<Unit>?>`. Every collector that subscribes before the first toggle therefore gets that initial null and has to handle it. I'd rather expose it as a `Flow<SingleEvent<Unit>>` through `filterNotNull()`. I'm not switching the backing field to a MutableSharedFlow like `_openOptionDialog`, because that would change how emissions are buffered and replayed. With `filterNotNull()`, collectors still receive the latest event on subscribe, as the underlying StateFlow replays it. `SingleEvent` still stops a re-subscribing observer from acting on an already handled toggle twice.

The public type narrows from StateFlow to Flow, so any caller that reads `.value` or relies on StateFlow-specific operators needs a look. The player fragment's collector probably drops its null check and may be collected with the lifecycle-aware helper. A test should confirm that a collector gets nothing before the first toggle and gets exactly one event after a toggle.